The payment result handler in the order detail screen is hard to read. It holds the result status in a one-letter variable, calls a result getter whose value it throws away, and builds a toast message with a hand-written StringBuilder chain. This should be tidied so the code reads plainly, with payment behaviour, toasts and screen closing unchanged.

In OrderDetailPayHandler, case 1 wraps message.obj in a PayResult and calls payresult.getResult() without using the result. It then stores getResultStatus() in a variable named s and compares it with "9000" and "8000". Both of those codes show a toast, set RESULT_OK and finish the activity. Case 2 shows a toast made by appending message.obj to a fixed prefix through a StringBuilder. I want to drop the unused getResult() call, rename s to resultStatus to match MyOrderPayHandler, and replace the StringBuilder with plain string concatenation. Before dropping the call I still need to check that getResult() is a plain getter with no side effects. It probably is.

String concatenation gives the same text, and a null message.obj still prints as "null", so the toast is unchanged. The same StringBuilder-to-concatenation cleanup belongs in the callbacks that prefix ApiConfig.tpUrl, in RegisterHandler's log line and in AddressPickerPopup, where the doubled String[] casts also go. No new behaviour needs a test. A quick check should confirm that status 9000 and 8000 still close the screen with RESULT_OK and that other codes keep it open.